The More screen's Rx wiring relies on short, unclear helper names. Its disposable container, the call that tears it down in onDestroyView, and the scheduler used for the active-services, current-service and configuration streams all go through names like cx.a_2, .d(), bx.a_2.a() and .n(...). That makes it hard to tell that subscriptions are cleared before the view goes away, or that results land on the main thread. It should read in standard RxJava terms, with the behaviour left as it is.

In MoreFragment, `disposables` is built with cx.a_2() and cleared in onDestroyView through `.d()` before super is called. The comment there says disposal happens before the view goes away. In the view-model block, activeServices, currentServiceFlow and configuration are each passed through `.n(bx.a_2.a())`, with a comment saying the handlers touch views. Reading these against how neighbouring classes that hold their subscriptions in `disposables` are being treated, cx.a_2 is a CompositeDisposable, `.d()` is dispose, bx.a_2.a() is AndroidSchedulers.mainThread(), and `.n` is observeOn. I'll spell them out with fully qualified names so the imports stay as they are. I'll also reword the comment so it names the main-thread scheduler instead of the opaque call.

I'm leaving the `.p(...)` subscribe calls alone for now. The lines here don't show clearly enough which overload they map to, so they still need a look before I rename them. Nothing should change at runtime. Disposal still comes before super.onDestroyView(), and each stream is still observed on the same scheduler. The other files touched alongside this one, such as the view models and dialogs that hold a `disposables` container, probably need the same mapping, so the names should match across them. A test should confirm two things: that the composite is disposed once the view is destroyed, and that the service, current-service and configuration handlers run on the main thread.